Server types are written as bare integers (1 for the built-in "inner" server, 2 for Shupeng) across the reader code, including the update download in NetworkUtil. Readers cannot tell what the numbers mean, and they drift easily. The meaning should be explicit and shared everywhere.

In NetworkUtil the update download task builds its destination as ToolUtil.getWorkDir(1) plus "/update". The 1 is the inner-server type. The same literal appears elsewhere as the book server type: WelcomeActivity, ReadClickListener, ImageLoader, IconLoadTask, DownloadTask and the search code all use 1, and several of them also compare against 2. Each file guesses what the number means, so a typo or renumbering would quietly send files to the wrong work dir.

The project already has a Constant interface in the constants package, so I will point these call sites at its named server-type values rather than invent a local constant in each class. NetworkUtil does not implement Constant, so it needs the import and a qualified reference. The value must equal 1, or update files move to a different directory. That is the key thing to check, and a test should confirm that the update destination directory is unchanged. Other files still using literal 1 or 2 should be swept the same way.